The RSS channel sync in PushSync cannot be exercised from tests: the context, the channels, abos and regions runners, and syncRssChannels are all private. Tests in the same module need to reach them directly, so the sync behaviour can be checked without going through the public entry points.

Today PushSync keeps its Context, the three ControlledRunner instances for channels, abos and regions, and syncRssChannels private. syncRssChannels returns early unless MainConfig.instance.isPushFlagSet(16) is set, and then reconciles push ids with the remote RssPushAbo list. None of this can be reached from a unit test without reflection. I'm choosing Kotlin's internal visibility rather than making these public. That keeps them out of the external API while letting same-module tests call syncRssChannels directly, and it lets them inspect or coordinate through the runners. The alternative is to go only through the public sync methods. That would pull in the coroutine scope and network fetches I want to keep out of these checks.

Nothing changes in behaviour. rebuiltAbos and scope stay private. I still need to check that no subclass or other module depends on the old visibility. Tests should pin down two things. When flag 16 is not set, syncRssChannels leaves channels untouched. When it is set, the remote abos and push ids end up matching.